The blocks test works out each block's expected class name from its registry path using its own inline conversion. The tabs test already turns a registry path into a capitalised name. Both tests should share one rule, so that class-name and display-name expectations cannot drift apart.

Today the block test splits the path on underscores, upper-cases the first character of each word and joins the words with nothing in between. It then appends "Block" and compares the result with the block class's simple name. The tabs test has a private nameOf doing almost the same thing, except that it puts a space before each capitalised word. The two copies could diverge, for example if one changes how a word is capitalised and the other does not.

I'll make nameOf package-visible and call it from the block test, stripping the spaces with replace(" ", "") before adding "Block". Stripping every space also removes the leading one, so the result should match what the removed loop built. Both tests split on "_" and call charAt(0), so an empty segment from a double underscore would throw in either version. The stairs and superclass checks are not touched. The test should still pin the exact simple-name match for every registered block.